The chapter-conversion code in the rework-chapters presenter mixes two styles for reading and writing chapter beans. Some places use Kotlin property access, such as `it.list` and `it.chapter_id`. Others call Java-style accessors directly, such as `getTitle()`, `setTitle()`, `getChapter_list()` and `getList()`, sometimes within the same function. This makes the code noisier and inconsistent with the newer chapter-tree adapters, which read `title` and `chapter_list` as properties.

I'd like the presenter to access these beans consistently as properties. The chapter trees it builds for sheet, question-bank and book sources must stay exactly the same.

The presenter turns three kinds of source chapters into `ReworkChapter` trees. `changeSheetChapter` recurses into `chapter_list` and sets `item_type` to 1 for leaves and 0 for nodes with children. `changeTiKuChapter` and `changeBookChapter` recurse into `list` while `level < maxLevel`. `maxLevel` and `maxBookLevel` walk `list` to find the depth. In those last two functions, the guard already reads `it.list.isNullOrEmpty()` but the recursive call passes `it.getList()`. In the conversion functions, `chapter_id` is assigned as a property while the title goes through `setTitle(it.getTitle())`. Nothing is functionally wrong here. It is only inconsistent. The sheet chapter bean is a plain Java class with conventional getters and setters, so Kotlin already exposes `title`, `chapter_list` and `list` as synthetic properties.

The fix is to replace every explicit accessor call in these functions with the matching property: `title`, `chapter_list` and `list`. The same applies to the `list.getChapter_list()` call where the sheet result is handed to `changeSheetChapter`. I'm choosing this over adding Kotlin-side helpers or extension functions because the property form is already used right next to these calls. The tree adapters also read `bean.title` and `bean.chapter_list` the same way, so this brings the presenter in line without any new API. The property names must map exactly onto the Java getters, which they do here because `getChapter_list` yields `chapter_list` and `getList` yields `list`.

Behaviour has to be preserved exactly. The elvis defaults on the TiKu and book paths (`it.title?:""`) stay, so null titles still become empty strings. The sheet path keeps assigning the title without a default. The `as MutableList<SheetChapter>` cast on the sheet chapter list is left as it is. The recursion guards, the `level + 1` increments, and the `maxLevel` comparisons are untouched. The TiKu and book bean classes probably expose `getTitle`/`getList` the same way, but I still need to check that each one compiles with property syntax. That would fail, for example, if one is a Kotlin class with a hand-written `getTitle()` function rather than a property.

A test should build a small nested source tree for each of the three paths and assert the resulting `ReworkChapter` values. It should check `title`, `chapter_id`, `item_level` and `item_type` at every depth. On the sheet path, leaves should get type 1 and parents type 0. On the other two paths, the `maxLevel` cut-off should still decide the type. One case should use a null title on the TiKu and book inputs to confirm it still becomes an empty string.